Two problems in the PCI Express module loader. Enabling or disabling the SigTest menu when it already has that state redoes the menu work; it should do nothing. Also, if anything fails while the module is loading, the original "Sequencing" state is never saved, so deactivating the module cannot restore it. It should always be saved.

Today, setSigTestMenuEnabled acts on every call. With state true it builds the "SigTest Version" item if configParamsMenuItem is null and then goes on with the menu work. Repeated enable or disable calls probably repeat that work, which risks a duplicate item or a removal that does not match. I will return early when the requested state equals the recorded sigTestMenuEnabled value. For that to work, the flag has to be kept in step with the real menu every time the method changes it. I still need to check that it is set after each successful add or remove. A test should pin down that two enables in a row leave one menu item, and that disable followed by enable still works.

In activation, sdaSequencingState is read from the sequencer's "Sequencing" entry only after the test point files load and the config goes to Matlab. If any of those steps throws, the catch skips the capture and deactivation has nothing to restore. I will move the capture to the top of the try so it comes before any step that can fail. A test should force loadTestPointFiles to throw and then check that deactivation restores the original state.